The cloud wrapper manager interface is stricter than how it is really used. The first events page has no paging token, yet the interface insists on a non-null `nextToken`. Callers routinely hold a possibly-absent device, mesh network, serial number or product id and cannot hand it over. The installations-then-refresh call promises a `MeshNetwork` result but really emits an empty success or an error. The client-list getters return read-only lists that callers want to modify. The interface should match what callers pass and what implementations return, so code compiles without casts or workarounds.

`CloudWrapperManager` declares non-null `String`, `Device` and `MeshNetwork` parameters almost everywhere. The layers around it work with nullable values. `SecureAPIManager.fetchEvents` needs to take `nextToken: String?`, because the first page of events has no token. It forwards that straight into `getEventsRequest`, whose comment says the token is required and that callers must pass a string even on the first request. That forces a made-up placeholder token on page one. I'd rather let null mean "start from the beginning" and drop the comment, since it would no longer be true.

The same mismatch appears elsewhere. `removeEthernetDevice`, `removeWirelessClient`, `removeAccessPoint`, `getDataModel`, `getParams`, `setParams`, the serial-number overload of `getParam`, `deleteNoteRequest` and `getOpenIDEndpointInfoRequest` all receive values that callers probably hold as nullable: a selected device, the current mesh network (`currentMeshNetwork()` already returns `MeshNetwork?`), or a serial number read off such an object. One option is to make every caller unwrap before calling. That scatters null checks and early returns across the UI code. The other is to accept nullable types at the boundary. I'm choosing the boundary so the handling lives in one place, in the implementation. The cost is that each implementation must behave sensibly on null, and I still need to check what `CloudWrapperManagerImpl` does in each of these methods.

`getInstallationsThenDiscoverAndRefresh` claims `Observable<Result<MeshNetwork>>`. The body in `CloudWrapperManagerImpl` ends in `Observable.just(Result.Success(null))` on the happy path, and in a `Result.Error.ServerError` otherwise. No mesh network is ever emitted. Declaring `Result<Any?>` matches the other refresh-style methods such as `refresh`, `discoverNodes` and `getPrioritizedClients`. Those `Observable.just` calls then need explicit type arguments, `Observable.just<Result<Any?>>(...)`, so inference lands on the declared type rather than something narrower. The same explicit typing is needed around `oneCallAtATime` and `Observable.just` in `SecureAPIManagerImpl`. That class is also switching `getSecapiUrl()` and `getLanguageTag()` over to `secapiUrl` and `languageTag` properties and passing the nullable `nextToken` through.

`getWirelessClients`, `getConnectedWirelessClients` and `getClientsInProfile` return `List<DeviceWrapper>`. Callers most likely sort or filter these results in place. Returning `MutableList` states that the caller owns a fresh list it may change. It does not promise a shared backing collection, and I should confirm the implementation builds a new list each time rather than exposing internal state. On those methods only `currentMeshNetwork` becomes nullable. `accessPoint` and `macList` stay non-null.

The edge cases are the null paths themselves. For `getEventsRequest` with a null token, the request should presumably omit the token rather than send a literal "null". `removeAccessPoint` returns a `Boolean` directly, so a null device or network should probably yield false rather than throw. The client-list getters with a null mesh network should return an empty mutable list. I also need to check that no other implementation of the interface, such as test fakes or mocks, breaks when the signatures change. I'll also look at the related changes in `SecureAPIManager`: `protectionServiceSettings` becomes a non-null `StateFlow`, and `secureDevices` becomes a `getSecureDevices()` function. Implementations and callers must follow both.

Tests should pin down the following. Fetching events with a null `nextToken` produces a first-page request and a result. `getInstallationsThenDiscoverAndRefresh` emits `Result.Success(null)` when installations exist, and a server error when the list is empty or missing. Each nullable-parameter method reacts predictably to null without crashing. The lists returned by the client getters can be modified by the caller without affecting later calls.